The nickname field on the introduction screen is declared in ActivityIntroductionBinding as a plain CommonTextView, but the layout holds an editable view. Code that reaches the field through the binding therefore cannot treat it as something the user types into. The binding should type etNickName as the edit-text widget the screen actually contains.

ActivityIntroductionBinding declares etNickName as a CommonTextView in three places: the field, the constructor parameter and the local variable that bind() fills with ViewBindings.findChildViewById. The name and the screen's purpose point to an editable nickname input. If the layout inflates a CommonEditText there, the binding hides the editing API from IntroductionActivity. I would check the layout rather than assume it. The other views, tvNiceToMeet, back, next and rootLayout, keep their current types.

The fix is to switch all three to com.mi.global.bbslib.commonui.CommonEditText and add that import. I will not cast at the call sites, because casting scatters the mismatch across every caller. The missing-id handling in bind() stays as it is, so a layout without the id still ends at the existing null check. Because the field and constructor types change, any caller that constructs the binding or passes a CommonTextView needs a look. A test should inflate IntroductionActivity, confirm that binding succeeds, and confirm that etNickName accepts typed text.